BaseActivity and BaseFragment each repeat the same "parse the reply with gson, and on a JsonParseException give up" block. In BaseActivity it appears in the everyday-card branch, in the everyday-complete branch and in checkHeader. In BaseFragment it appears in both onCallBackFromThread overloads. The copies have already drifted apart: some return early, others set the result to null. That makes the callbacks harder to read and easy to get wrong when another reply type is added. The parse-or-fail handling should be written once per class and shared, with no change in how malformed or empty replies are handled.

Today, in onCallBackFromThread, BaseActivity parses EveryDayCardJson and EveryDayCompleteJson inside their own try blocks. Each block returns early on JsonParseException. checkHeader parses BaseJson the same way but assigns baseJson = null on failure. BaseFragment has two more copies of the BaseJson block. The behaviour is equivalent in every case. An early return and a null result end the same way here, because every use of the result is guarded by a null check: json != null, completeJson != null, or null != baseJson followed by the header check. Nothing runs after those if statements.

I plan a small generic helper in each class. It takes the string and a Class<T>, returns gson.fromJson, and returns null when JsonParseException is thrown. Every call site then becomes a single assignment. Returning null rather than rethrowing fits the existing guards, because a parse failure and a JSON literal "null" already take the same path. I am keeping a private copy in each class rather than a shared utility. The two classes sit on different base types (AppCompatActivity and Fragment), and the existing gson field lives in each of them, so a private method avoids new cross-class plumbing. It is a small duplication, but that is acceptable. Only JsonParseException is caught, so other runtime exceptions propagate exactly as they do now.

Tests should cover both callbacks for the everyday-card and everyday-complete request types. Malformed JSON must leave the "task" prefs untouched, and no follow-up submit or toast may fire. In checkHeader, a reply that does not parse, or has no header, must still become a status 0 reply. Valid replies must behave as before.